When a basin's last view was saved over a background map, away from the elements, reopening the basin's map does not open on that view. The map should open where the user left it, even when that spot lies outside the elements' area.

When the panel is built from a schematic, it currently installs the map layers with setMapLayers before it sets grid drawing from the schematic and widens the scale's region extents to the schematic's maximum view. Only after that does it queue the last view through showWhenSized. I suspect adding the layers makes the glyph set fit or limit its extents against whatever region it has at that moment. At that point the region still covers only the elements, so the saved view far out on the background map is probably clamped back toward them.

The smallest fix is to reorder the calls so the maximum view is set as the region first and the layers are added afterwards. The checks on the maximum view and the last view stay as they are, and so does the listener set-up. I'd rather reorder than re-set the extents after the layers, since then only one region is ever in effect. If the maximum view is invalid or has zero width, the region is not set, and the layers are still added as they are today.

A test should add two junctions and a background outline reaching to 4000. It should save a last view near (3000–3400, 3200–3500), close and reopen the basin, size the glyph set to 400 by 300, and check that the current extents cover that rectangle and stay narrower than 600.